In the vulnerable-dependency preview, the text after "Upgrade to <version>" shows raw spacing entities as literal characters instead of spacing. The "Copy safe version to clipboard" link also does not carry the plain upgrade version, so copying the safe version can break. Both should work correctly.

Right now the renderer builds "Upgrade to ${it.value}$FOUR_PROPER_SPACES" as one string and passes it through `+`. The comment I'm adding states the reason it fails: `+` escapes its input, so the entities in FOUR_PROPER_SPACES end up as literal text, not markup. The anchor is built from "$COPY_VERSION_REF_DESCRIPTION$it". That interpolates the newVersion object itself, not its `value`, so the href probably holds the object's toString. isCallToActionUrlDescription and getCallToAction match on the prefix and read back whatever follows it, so they need exactly the marker plus the version string.

My fix is to keep the version text on `+`, so it stays escaped, and to emit only the constant through `unsafe`. I could swap the entities for plain spaces, but HTML would collapse them. Keeping the constant and writing it as raw markup preserves the intended gap. The href then uses `it.value`. A test should check two things. The preview text should read "Upgrade to 2.20.0 Copy safe version to clipboard" with no stray entity text. The copy link should point to the marker followed by "2.20.0", and getCallToAction should recover that version from it.